Clearing the app cache can crash when external storage is unavailable, because the external cache directory may be missing. Also, the "first in design" and "show images guide" preferences can never be reset to true, so those guides cannot be shown again. Both should behave correctly.

The cache-clearing method deletes the contents of context.getCacheDir() and then calls getAbsolutePath() on context.getExternalCacheDir() directly. Android returns null from getExternalCacheDir() when shared storage isn't mounted or available, so that call throws a NullPointerException. I'll guard the external deletion with a null check and still clear the internal cache first. Silently skipping a missing external cache is right: if the folder doesn't exist, there is nothing to clear. Calling getExternalCacheDir() twice is acceptable. Whether other callers of getExternalCacheDir() elsewhere need the same guard is worth a look.

Separately, saveFirstInDesign and setImagesGuide take a boolean but always write false under "FIRST_IN_DESIGN" and "SHOW_IMAGES_GUIDE". The parameter is ignored. They should store the value they are given. A test should check that each setter round-trips true and false through its getter, and that clearing the cache with a null external cache dir does not throw.